Our data-binding classes decide whether an observable field, int, boolean or list changed by comparing the field id against a bare literal 0. That meaning of "whole value changed" is implicit. It should read clearly and follow the binding library's own id for it, consistently across every binding class.

In this binding, onChangeNameData, onChangeDrawableData and onChangeDescData each switch on fieldId. Only case 0 sets a dirty bit (0x1, 0x2, 0x4 respectively); any other id is ignored. The comment explains that 0 means the observable's own value changed. That is the library's convention, but the literal hides it, and many sibling binding classes repeat the same magic number. I'll replace the literal with BR._all, the library's generated constant for "all properties changed". The intent then lives in the code rather than in a comment, and it stays tied to the library's definition. The same substitution applies to every onChange handler in the other bindings.

Behaviour should be unchanged as long as BR._all resolves to 0, which it probably does, but I still need to confirm that in the generated BR for this module. I also need to check that each file can resolve BR. A test should check that changing each observable still marks its dirty bit and triggers a rebind, and that an unrelated field id still returns false.